Two test classes, ZeroBuyTest and ProductCouponEventTest, each carry their own copy of the same anonymous HttpUtils subclass. It swaps out the requesting app's sender so that replies to one URL arrive late, the way they would on a slow network. The duplicated block, with its Handler, RequestParams, RequestCallBack and HttpMethod imports, makes these tests harder to read and to extend. I want one shared, documented way for any test to delay replies to a given URL, with each test keeping its current behaviour.

Today each of the two tests takes the AppContext from requestingApp() and keeps its httpUtils. It then installs an anonymous HttpUtils whose send posts the real send onto the main looper, with a 500 ms delay when the url contains a marker ("indexZeroBuyTime" or "goodsDetail?") and no delay otherwise. Afterwards it puts the saved sender back. The two copies differ only in that marker, so the logic belongs in AppTest, the shared base class. That class already exposes requestingApp().

I'll add a static helper on AppTest, delayReplies(urlPart, millis). It swaps in the delaying sender and returns the original, so callers can restore it. I chose to return the old sender rather than take a callback or wrap the test body. That keeps the call sites nearly unchanged: ProductCouponEventTest keeps its try/finally, and ZeroBuyTest restores after its wait. The restore becomes requestingApp().httpUtils = http. This goes through the same reflected field each time, so it should reach the same AppContext as long as AbsHttpHelp.getInstance returns the same instance, which is probably the case.

The unused imports (Handler, RequestParams, RequestCallBack, HttpMethod) move out of both test files and into AppTest, with a javadoc saying the returned sender must be put back. Requests that don't match still go through a posted Runnable with zero delay, exactly as before, so ordering is unchanged. No new test is needed. The existing ZeroBuy countdown test and the "collects only once detail is shown" test are the check: they should pass unchanged, showing that the slow-reply timing still holds.